Two tests in PostFlowTest report a gallery item from another player's point of view, and each spells out the same eight steps. Both open the started gallery view, pick Report from its options, confirm, open the report screen, choose a reason, submit, and wait for the screen to close. The only thing that differs between them is the reason. This copy makes the tests harder to read, and any change to the reporting flow would have to be made twice. The tests should describe the report in one place, take the reason as input, and keep their behaviour and assertions as they are.

Today two tests carry the same run of steps, and both report a gallery item. One is anotherPlayerReportsAPhotoWithItsReasonAndItLeavesHisView. The other opens a photo from a list and reports it as unrelated. Each builds GalleryViewActivity from whatever intent was started and clicks img_options. It then clicks the "Report" popup item and confirms. It builds ReportGalleryItem from its started intent, checks a radio button in radio_group, clicks btn_submit, and waits until the report activity is finishing. The first test checks R.id.ABUSED and the second checks R.id.UNRELATED. Nothing else in the block differs.

What the two tests do before this point does differ, and it has to stay in each test. The first builds PostPreviewActivity through a deep-link intent. The second lays out a RecyclerView and clicks the first row's img_photo. Both end with a GalleryViewActivity having been started, so that moment is where the shared part can begin. I'll add a private helper in the test class that takes the reason's view id as an Int. It returns nothing and finishes with the same assertTrue on report.isFinishing, so each test still fails at the point where the report screen fails to close.

The shared part could be made larger, for example by also reading server.reports.last() or passing in the expected category. But the follow-up assertions differ: one test expects category 1 with the first item's path, the other category 2 with the photo's path, and each then checks the remaining gallery in its own way. I'd rather each test keep those checks where a reader can see them, so the helper covers only the UI steps. The other test files are being tidied in the same way with small descriptive helpers, so this fits.

A few details need care. The helper relies on started(GalleryViewActivity::class.java) picking up the activity that the caller's own step started, so each call has to come right after that step, and it does in both places. The variable names gallery and report move inside the helper. I need to check that neither test used them again after the block; the assertions that follow use only kept, fay, first, second, photo, post, outing and server. The RadioGroup and View imports stay in use.

No behaviour changes, so the existing tests are the check. Both should still pass with the same assertions on the kept report's player id, path and category, and on the gallery the reporter sees afterwards. If the helper's wait failed, the test would fail at the same step as before.